The group detail view model no longer fits the types around it. The join-group call, the pinned flag on social updates, the header item and the screen state have all been renamed or retyped, so the screen does not build. I want the view model brought in line with those current shapes. Behaviour must stay the same: joining, the pinned messages, the header with the description and the other members, the loading spinner and confirmation messages. That gets the group detail screen working again.

Right now the view model passes `group.groupId` straight to `groupApiRepository.joinGroup`. It sets `pinned` on mapped social updates and builds `GroupHeaderItem` from `nrMembers`, `description` and `groupMembers`. It also toggles a `showLoading` state field and writes `message` in `showMessage`. None of those names match what the repository, the social update model, the header item and the state class now expose. The join endpoint takes a `Long` id, the flag is `isPinned`, and the header takes `groupId`, `groupName` and `members`. The state uses `isLoadingGroupDetailsFromDatabase` and `confirmationMessage`.

The fix is to adapt the call sites, not to add shims or change the shared types back. The participants list no longer reads `state.groupHeader?.groupId` and now takes its total from `state.group?.nrMembers`, so the header no longer needs to carry a member count. Widening the `Int` id with `toLong()` cannot lose information. For the header I keep the current content: `group.description` goes into `groupName`, because the header shows the description under the member list. The field name versus its content is unclear and still needs a look with whoever owns the header. The loading flag keeps its lifecycle: `requestGroupDetails` sets it to true and `updateGroup` clears it. The current user stays filtered out of `members`.

A test should pin down four things. First, `joinGroup` receives the group id as a `Long` plus the club id and participation type. Second, every mapped pinned update has `isPinned` set. Third, the header carries the group id, the description and the members minus the current user. Fourth, `showMessage` lands in `confirmationMessage` and the loading flag goes true then false across a cache-hit load.